The order web screen always hides the order log link, even when the caller does not ask for it to be hidden. The page also fails to follow ordinary links. The log should be visible unless HIDE_ORDER_LOG is 1, and normal navigation inside the page should work.

In onCreate, tvLog's visibility expression yields View.GONE on both branches. The HIDE_ORDER_LOG extra therefore has no effect and the log entry never appears. The else branch should be View.VISIBLE, so only callers passing 1 hide it. The default of 0 when the extra is missing then means the log is shown.

In the URL-override callback, the method returns true after the inner branch that reads the phone number and may launch the permission request. That return sits outside the branch, so every URL is reported as handled and the WebView never navigates on its own. I am moving the true inside the branch that handles the phone case and returning false otherwise, so the WebView loads other URLs itself. This fits better than loading URLs manually in the callback. The phone case should still return true even when the number contains "*" and no permission request is made.

A test should check that tvLog is visible with no extra and gone with 1. It should also check that a non-phone URL is not consumed and that the phone branch still returns true.